The home page view and the battle detail screen base their tab pagers on a custom in-house fragment state pager adapter. We want these pagers to run on the standard support-library adapter instead, so page fragments are created and their state is saved and restored by the stock implementation.

Today DNFHomePageView's inner TabAdapter extends FragmentStatePagerAdapterEx from com.tencent.base.ui, and BattleDetailActivity's BattlePagerAdapter does the same. Per its comment, TabAdapter reads the fragments list directly, so the page count always matches the list size. BattlePagerAdapter builds each page in getItem by position. Neither description seems to need anything beyond what android.support.v4.app.FragmentStatePagerAdapter offers, so I can swap the import and the superclass and keep the constructor's super(fm) call as is.

Before I do, I still need to check each adapter body for overrides or calls that only exist on the Ex class, such as position-change hooks or special getItemPosition handling. The stock adapter would not compile with those, or would behave differently. Other subclasses of the Ex class elsewhere probably need the same switch. A test should confirm the page count, that fragments come back after a configuration change, and that BattlePagerAdapter's currentFragment still tracks the visible page.